DayExercisesFragment reaches into the database itself. To list a day's exercises, it runs its own query on the program_to_exercise table. To save a new order, it writes POSITION values itself, and to remove an exercise from a day, it deletes the row directly. Other screens do the same kind of thing. As a result, knowledge of table and column names is spread across UI classes instead of sitting behind DBHelper's READ and WRITE managers. The fragment should use those managers for loading, reordering and removing. Behaviour must not change: the same order, the same skipping of missing exercises, and the same sync afterwards.

At the moment the fragment's load path asks the readable database for ID and EXERCISE_ID from program_to_exercise where DAY_ID matches getDayId(), ordered by POSITION and then ID. For each row it looks up the exercise through db.READ.getExerciseById. When an exercise exists, it records the row id in rowIds and the exercise in exercises, so rows whose exercise has disappeared are skipped quietly. saveOrder builds ContentValues for each row id and writes its index as POSITION. removeExercise deletes by ID. Both then call delayedSync, and removeExercise also calls refresh. The fragment is the only place in this file that knows the table layout, which is why it needs Cursor, ContentValues and SQLiteDatabase imports.

I want the SQL to live in ReadManager and WriteManager, the same way the history, graph and body-param dialog screens are being moved over. On the read side I'll add a method that returns ProgramToExercise entities for a day, ordered by "POSITION, ID". I'll also pull out a readProgramToExercise helper, which getProgramToExerciseByDayAndExerciseId can reuse. The fragment then loops over entities and uses getExerciseId and getId. On the write side I'll add a positions update that takes the rowIds list and a single-row remove. Both return void, and both keep using the writable database and args(). A smaller move is possible: hiding only the delete and leaving the reorder loop in the fragment. I'm not doing that, because half of the table logic would still sit in the UI.

I need to preserve the edge cases. The null check on the exercise stays in the fragment, so a dangling EXERCISE_ID is still skipped. rowIds still only receives ids whose exercise was found, which keeps it aligned with exercises by index. As a result, saveOrder and removeExercise(index) still point at the right rows. The ordering string must match the old query exactly, or the display order would shift. The new read selects every column instead of two, and that's harmless. The fragment's other branch, the mock catalog path, is untouched.

A test should seed a day with rows that have out-of-order positions and one row whose exercise is missing. It should then check that the list order and rowIds alignment are the same as before. It should also check that after reordering, the positions run 0, 1, 2 in the shown order, and that removing one index deletes exactly that row and no other.